Several data-binding implementation classes fill their sViewsWithIds maps with raw numeric resource ids next to R.id constants. These literals hide which view each slot refers to, and they break silently when resource ids are renumbered. Every entry should name its view through R.id.

In this binding, the static block puts views into sViewsWithIds with integer keys and slot values below 9. Most keys are R.id constants. Slots 2, 5 and 8 use hardcoded numbers: 2131231975, 2131231039 and 2131231518. By the layout and the sibling bindings, these are probably tvBagNum, etSearch and mRecyclerView. A literal only stays right while the generated R class assigns that exact value. Any resource change can shift the ids, and the lookup then misses the view without warning. I'll replace each literal with its R.id name and leave every slot index alone. The constructor casts by slot, so changing an index would need a matching cast change.

The same literals appear in other bindings: the delivery home, the head items, the user list and one dialog. The same numbers should map to the same names everywhere, so all of them get the same treatment. The unshown files still need a look for leftover literals. A test should inflate each layout and check that slots 2, 5 and 8 hold views of the expected type. The root, slot 0, and the titlebar include in slot 1 should still come out as before.